The video collection menu still uses the old app.core toast helper for its "服务器繁忙，请重试" messages. These appear when a pay-video limit lookup comes back empty, when no package id is available to open the payment page, and when the collection list request fails. The rest of the app is moving its toasts to the shared TV toast widget in com.duowan.base.widget. This menu should do the same, so messages look and behave the same across TV screens.

Today VideoCollectionMenuItem calls ToastUtil.show in three places. The first is inside the getVideoLimitInfo callback when limitInfo is null. The second is when the packageId needed for the mini-series payment page is null or empty, just before returning from the callback. The third is in the else branch of the list response handling, when the episode selection cannot proceed. All three show the same text. The project is standardizing on com.duowan.base.widget.TvToast, and other callers such as NewUpgradeView, the user history and subscribe holders, and the match round list are moving to TvToast.text. This file should follow so it does not keep depending on app.core.ToastUtil. I could keep a thin wrapper in app.core that forwards to TvToast. But the other callers import TvToast directly, so swapping the import here and calling TvToast.text keeps things consistent.

This is a mechanical swap. The message text, the early return@getVideoLimitInfo and the branching on the limit type stay exactly as they are. One thing probably needs a look: whether TvToast.text is safe to call from the thread that delivers the getVideoLimitInfo callback, since ToastUtil.show may have handled that itself. A check should confirm the toast still appears with the same text for a null limitInfo, for an empty packageId, and in the failure branch. It should also confirm nothing left in this file still references ToastUtil.